Several shared utility helpers have parameter names that don't match what they take: `capitalize` calls its input `isbn`, `nodataIfEmpty` calls it `id`, `logInfo` calls its tag `log`, and `openAsset` uses `cityXmlPath`. This misleads callers and readers, so the names should describe what each helper actually receives.

In AppUtils, `capitalize` takes any string and upper-cases its first character when it is not already upper case. Its parameter is still named `isbn`, probably left over from an earlier caller. `nodataIfEmpty` turns the literal "null" or an empty string into the nodata resource, but its argument is named `id`. Elsewhere, `logInfo` passes a parameter named `log` to `Log.i` as the tag, and `openAsset` opens whatever asset path it is given but calls it `cityXmlPath`. Each name suggests a narrower use than the method really has. I'll rename them to `str`, `value`, `tag` and `fileName`, and in LogUtils also fix the `@param` javadoc and drop the comment that only explained the misleading name.

Java call sites don't depend on parameter names, so callers need no edits and behaviour doesn't change. I'm only renaming, not touching logic. `capitalize` still calls `charAt(0)` and will fail on an empty string, but that is outside this cleanup. Existing tests of these helpers should keep passing unchanged; nothing new needs to be pinned down.